Many coroutine body classes, including SuspendTask, refer to Kotlin runtime and kotlinx.coroutines types by simple name but never import them, so the files don't compile. They need to resolve those names so the module builds again and the coroutine code can run.

SuspendTask extends SuspendLambda and implements Function2, and its body probably also uses Continuation, CoroutineSingletons, Unit, CoroutineScope, CoroutineContext, Job, Flow, ResultKt and Intrinsics. None of these are imported, and the package is "unnamed", so none of the names resolve and compilation stops here. The same gap exists in many sibling coroutine classes. I could fully qualify each use instead, but that would clutter state-machine bodies that are already dense. A plain import block changes no behaviour.

Each file gets only the imports it actually uses. SuspendTask needs the full set, including Job, Flow and Intrinsics. Others need fewer: some need Ref.ObjectRef or BooleanRef, some FlowCollector, MutableStateFlow or StateFlow. I still need to check that no local class in the package shadows a name like Flow or Job. I also need to confirm the classes implementing SuspendFunction2 still resolve that interface. The test is simply that the module compiles and the existing coroutine behaviour stays the same.